The view holders and adapters in the orders area call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and on views taken from bindings. We want these checks to go through the app's own shared helper instead. That way this code no longer depends on Kotlin's internal runtime class, and the check behaviour is defined in one place.

Right now ButtonViewHolder's constructor calls Intrinsics.checkNotNullParameter on the parent ViewGroup. It reads groupBtn from the RvItemMenuRecentOrdersGroupBinding and passes it to Intrinsics.checkNotNullExpressionValue before storing it as groupButton. CardViewHolder, ActionViewHolder, AwardViewHolder, RecentOrdersAdapter and ItemClickListener follow the same pattern. So the whole group is tied to a Kotlin-internal class for what are really plain null guards. I'm swapping each of these calls for m_2 in app.debugconfig: t for parameters and s for expression values. The argument order and the name strings like "parent" and "groupBtn" stay as they are, so any failure message keeps the field name. The exact exception type and message m_2 produces probably differ from Intrinsics and still need a look.

Wrapping Intrinsics in a local shim would keep the dependency alive. Dropping the checks altogether would lose fail-fast behaviour when a binding is misconfigured, and the class comment says this binding must be a specific type. Each touched file also has to switch its import. A test should build ButtonViewHolder with a real parent and confirm groupButton is the binding's groupBtn. It should also confirm that a null parent still throws.